In the zoomable video layout, several methods take opaque parameter names: `z` for boolean flags and `i`/`i2` for dimensions. Callers and readers cannot tell what the arguments mean without digging into the method bodies. This affects `toggleVideoView`, `updateAudioState`, `hideVoice`, `switchLocalCameraView`, `toggleAudio` and `setCamStudio`. The wanted outcome is parameter names that say what each value is: whether a user has video, whether audio is enabled, and the screen width and height. Behaviour must stay exactly the same. This is a readability pass so the audio, video and size APIs are self-explanatory.

Today the public and private methods of `VideoCustomZoomLayout` that deal with audio, video and screen size take parameters named `z`, `i` and `i2`. The logic itself is simple. `updateAudioState` and `hideVoice` pick between the recording animation and the forbid-audio icon, and hide `ll_highlight` when the flag is false. `switchLocalCameraView` shows `fl_video` and hides the cover when the flag is true. `toggleAudio` routes to `onAudioToggled` for the local user and to `onUserAudioToggled` for everyone else. `setCamStudio` returns early if either dimension is zero, then calls `sizeMgr.setScreenSize` and `autoLayout(true)`. The names hide all of this from anyone reading a call site.

The cause is only naming, so the fix is a pure rename with no semantic edits. The names follow the meaning each method gives its flag. For the audio methods (`updateAudioState`, `hideVoice`, `toggleAudio`), a true flag means audio is on: it shows the recording animation, and false shows the forbid icon and hides the highlight. So `audioEnabled` fits. For `toggleVideoView` and `switchLocalCameraView`, true means the video frame is shown, so `hasVideo` fits. In `setCamStudio` the two ints are handed straight to `setScreenSize`, so `width` and `height` follow that order. I should still check `setScreenSize`'s own parameter order to confirm the first argument really is the width.

I considered going further, for example renaming the methods themselves (`setCamStudio` and `hideVoice` are unclear too) or merging the duplicated icon and highlight logic in `hideVoice` and `updateAudioState`. I'm holding back. Renaming public methods would ripple into callers, and merging logic would be a behaviour-adjacent refactor. Keeping this to parameter names means the change cannot alter runtime behaviour. Parameter names do matter in Kotlin for named-argument calls, though. If any caller passes `z =` or `i =` by name, it would break. I need to search callers of the public methods (`hideVoice`, `switchLocalCameraView`, `toggleAudio`, `setCamStudio`) for named arguments. Most likely they are positional.

Edge cases are unchanged by construction. The zero guard in `setCamStudio` still uses `||`, so either dimension being zero skips the resize. The `!flag && light != null` check keeps highlight hiding one-directional: unmuting does not re-show it, as the doc comment says. Every occurrence of each old name inside a body has to be updated, including the `mTrtcInterFace` calls in `toggleVideoView` and `toggleAudio`. Otherwise the file won't compile, which is a good safety net for a rename like this.

In the same spirit, `CustVideoZoomAreaController.getParam` has a callback parameter named `p_`. I'll rename it to `onSize`, since it receives the computed `swidth`/`sheight` before the layout params are built. It's private, so no callers outside that class need checking beyond its own call sites using trailing lambdas, which don't depend on the name.

For testing, nothing new in behaviour needs pinning down, but existing coverage should still pass. If I add anything, it should cover these cases. `setCamStudio(0, h)` and `setCamStudio(w, 0)` must not touch `sizeMgr`. `toggleAudio` with the local user id must hit `onAudioToggled` and otherwise `onUserAudioToggled` with the same boolean. `hideVoice(id, false)` must set the forbid icon and hide the highlight, while `true` leaves the highlight alone. A compile of all call sites confirms no named-argument breakage.